The book keeps none of its own settings, such as the 1904 date system or view and calculation options, so the Options dialog has nowhere to put them. When the user sets a custom decimal separator, typed numbers using it stay text. Automatic saving also cannot tell whether a book changed since it was last saved, so it cannot skip unchanged books. Each book should carry its settings, accept numbers typed with the chosen separator, and track unsaved changes.

Today `parseCellValue` trims the typed text, matches it against `NUMBER` and hands it to `Double.valueOf`. Only "." works as the decimal point, so with a "," separator, "1,5" becomes a string. The new program-wide separator holder in the format package can turn typed text back to standard form. Calling `NumberFormatSymbols.toStandard` on the trimmed text before matching fixes parsing. When custom separators are off, that call returns the text unchanged, so the default behaviour is kept. Text that still fails to match is returned as the original string, as before. A test should type "1,5" with "," as the decimal and expect 1.5, and check that "1.5" still parses with custom separators off.

Separators hold for the whole program, but the date system belongs to a particular book. `CellPainter` will read `getBook().getOptions().isDate1904()` to pass into `NumberFormatCode.format`, so `CalcBook` needs its own `BookSettings` instance behind a `getOptions()` accessor. It is final and created with the book, so callers never get null. For auto-save, the new `BookContext.save` writes only when the book has a path and `isModified()` is true, then clears the flag. A plain boolean with a getter and setter is enough. What sets it to true when a cell is edited, and whether loading a file leaves it false, still needs a look in the editing and loading code. A test should check that an unchanged book is not rewritten.